In the pending sales order report's input screen, the date check can disagree with the request that is actually sent. It reads the stored date strings, while the request sends whatever the date fields display. The validation should check the same dates the report will use, so that wrong or empty ranges are caught.

The click handler validates selectedFromDate/selectedToDate and selectedDeliveryFromDate/selectedDeliveryToDate with utils.checkDates, but the request is built from the texts of tvFromDateValue, tvToDateValue and the delivery date views. The old comment says as much. Since the pickers only write the date views, the strings can be stale or empty while the views show real dates, or the other way round. Then the check either rejects a valid range or passes one it never looked at.

I could wire every picker callback to also set the fields, but that leaves two sources of truth. Instead I read the four fields back from the views, trimmed, at the start of the click, so the check and the request see identical text. The existing empty-string branches then act on what is displayed. A test should set the date views through the pickers and confirm that an inverted range is rejected and a valid one is submitted with the same dates.